When the user's consent info is gathered without an error but still does not allow ad requests, the splash screen stalls: nothing further happens and the app never moves on. The splash should proceed to the next screen (e.g. language selection) even when ads are not allowed.

In AdsSplashUtils, the consent callback only handles the case where there is no error and `consentInformation.canRequestAds()` is true, by calling `initializeMobileAdsSdk()`. When it returns false, nothing further runs from that callback. The splash depends on that path to continue, so a user who declines consent, or whose consent state still forbids ads, is stuck on the splash. The fix is small. I add an else branch that calls `goToMain()`, which is presumably what the other non-ad paths already use to leave the splash. I also update the comment so it no longer says nothing runs. I don't want to start the Mobile Ads SDK in that case, because consent forbids it.

For the test, I need to force `canRequestAds` to false. I use a test hook on UserMessagingPlatform, `setCanRequestAdsForTest`, and restore it to true in a finally block so other tests aren't affected. Then I assert that starting the app opens LanguageActivity.